The Spanish language pack has fallen behind the shared language contract. New enchantments now have English titles and lore, such as Axolotl Buff, Barrier and Ductile, but the Spanish pack has no text for them. It also still reads the live chance and price numbers from the enchantment GUI object, and those values are moving to a shared data holder. Spanish servers should keep working. Any text not yet translated should appear in English, not break the pack. The bleed, light-spirit, treasure and random-price figures should keep showing the current configured values.

Spanish_Pack extends Package directly and implements every title and lore method itself. Titles check a config key first and fall back to a Spanish default. Lore lines are fixed text, apart from a few live numbers: BleedLores, the light-spirit lore, the treasure-chance lore and the random-enchant price all read fields on plugin.enchantGUI. Near the bottom there are also armorsEnchant, armorsEnchantLores, toolsEnchant and toolsEnchantLores, all marked @Override and returning English strings.

Two things break this. First, English_Pack is gaining methods for new enchantments, including AxolotlBuffTitle/Lores, BarrierTitle/Lores and DuctileTitle/Lores, all marked @Override, so Package probably declares them too. A class that extends Package directly would then have to write every new method before it compiles. Second, the chance and price values are moving to static fields on DataHolder. The reads through plugin.enchantGUI will probably stop compiling once those fields go away, so every lore that embeds one of them has to point at DataHolder instead.

I can see two ways to handle the new methods. I could write a Spanish stub for each one now, or give Package default bodies. Stubs would force a translation at the moment someone adds an enchantment, and that is exactly the friction causing trouble here. Defaults in Package would mean a second fallback text living beside English_Pack. Making Spanish_Pack extend English_Pack instead means anything Spanish doesn't override inherits the English title and lore, including English_Pack's config-key check. A server can still rename those enchantments through AXOLOTL_BUFF_NAME and the other keys. Portuguese_Pack is getting the same parent change, so the packs stay consistent, and the class Javadoc should say that untranslated methods fall back to English_Pack. The constructor still calls super(plugin). That should resolve to English_Pack's package-private constructor, provided both classes share a package, which I need to confirm.

I also have to drop the @Override annotations on armorsEnchant, armorsEnchantLores, toolsEnchant and toolsEnchantLores. With them in place the class probably won't compile, which suggests neither English_Pack nor Package declares these methods any more. The main shop seems to move to per-slot buttons such as helmetEnchant and chestplateEnchant. I'll leave the four methods as plain members rather than delete them, and check later whether anything still calls them.

The number formatting must not change. Bleed and light-spirit still cast to int, so they truncate, and all five light-spirit rows keep reading one field. The treasure figure is still not cast, so a fractional value prints with its decimal, and the in-file comment gives 0.25 as "25.0%". The random price still needs the empty-string prefix so the number is concatenated as a string. Only the source of each value changes. Because DataHolder fields are static, the values are still read each time a lore is built. The other packs still need a look for leftover enchantGUI reads, and so does whichever code loads the configured values into DataHolder.

A test should build a Spanish_Pack and check several things. Methods it doesn't override, such as AxolotlBuffTitle, should return English_Pack's default, or the config value when the key is set. BleedLores and the light-spirit lore should reflect a value assigned to DataHolder.bleed or DataHolder.lightspirit, truncated to a whole percent. The treasure line should show the untruncated product, and the random-price lore should contain DataHolder.random_price as text.